The profile ("my") screen code looks up its views on the binding by names such as the avatar view, the download tip view, the member card image, the message icon, and the voucher and TTB labels. The generated binding for that fragment only offers fields named after the layout ids (ivUserIcon, btnDownload, ivBgUserData and so on), so the screen cannot reach those views and does not build. The binding should expose the names the screen uses, each pointing at the right view, without breaking code that already uses the existing field names.

Right now FragmentMy2Binding declares one @NonNull final field per view in the layout, named after its id: anchor1, btnDownload, btnMsg, ivBgUserData, ivUserIcon, vgCardRegion, vgScrollContent, tvTtb, tvVoucher, and others. The protected constructor takes every one of these views and assigns each to its matching field. The fragment code instead uses names like avatarView, homeDownTipView, ivMemberCard, ivMessage, layoutUserInfo, rootLayout, tvTtbAmount and tvVoucherCount, which do not exist on the class. That mismatch is the whole problem.

I could rename the existing fields, but other code probably still uses names like ivUserIcon or btnDownload, and renaming would just move the breakage. I could also add new constructor parameters, but the concrete binding implementation calls this constructor with a fixed argument list, so changing its signature means changing that class too. The smallest move is to add extra public final fields and fill them inside the constructor from parameters it already receives. The constructor signature stays the same, and old and new names point to the same view instance. Nothing extra is inflated.

Types have to match. avatarView is a CustomAvatarView taken from ivUserIcon. homeDownTipView is a HomeDownTipView taken from btnDownload. layoutUserInfo is a ConstraintLayout from vgCardRegion. rootLayout is a FrameLayout from vgScrollContent. layoutVip and layoutVoucher are LinearLayouts from vgViewPrivileges and vgVoucher. All of these types are already imported because the existing fields use them.

Some pairings are not obvious and need checking against what the fragment actually does with each name. tvMoreCircle would point at tvNickname. tvMoreGame and tvTtbLabel would both point at tvTtbDesc. tvRecharge and tvVoucherLabel would both point at tvVoucherDesc. layoutAvatar would point at vgNickName. If the screen sets different text or click handlers on two names that share one view, the last write wins. Before relying on these, I need to confirm that the "more circle" and "more game" names should not map to vgMoreCircle and vgMoreGame (or to something else in the layout) and that "recharge" belongs on the voucher description. The related bindings for the community article item, the chat input bar and the splash screen are also being reworked, with fields renamed or retyped, so the callers of those also need a look.

A test, or at least a check on a real inflated layout, should do two things. First, the fragment must compile against the binding. Second, each new name must be the same instance as the field it mirrors, for example avatarView as ivUserIcon, ivMessage as btnMsg, and tvTtbAmount as tvTtb. The shared-view pairs should be checked on their own so that any wrong mapping shows up as a clear failure.